Restoring deleted elements also collects sords that are not deleted. Any folder or document under a restored structure ends up in the folder or document lists, whatever its deleted state. Only elements actually marked as deleted should be picked up for restoration, so untouched items are left alone.

In FctRestoreElements, two loops walk over sordsWithParents. The first puts every sord for which SordUtil.isStructure is true into delFoldersList. The second puts every sord for which SordUtil.isDocument is true into delDocsList. Neither loop checks whether the sord is deleted. The collected hierarchy probably includes live children along with the deleted ones, so the "deleted" lists fill up with elements that need no restore. The restore step then probably does redundant or wrong work on them.

The fix is to also require sord.isDeleted() in both conditions. That keeps the type split as it is and filters only on state. I would rather not prune sordsWithParents up front: I am not sure whether other code in the function needs the parent links of non-deleted folders to rebuild the hierarchy, and that still needs a look. A test should mix a deleted folder containing deleted and non-deleted documents and subfolders, then assert that only the deleted ones land in each list.